Looking up a Snap event more than once, for example by its event id and then again through search, leaves duplicate rows for that event in the container database. An event the user has deleted from My events is still treated as one of theirs when it is found again by its event id. Re-adding it should go through the normal info dialog and download, and must not create a second My events row. Each event should have a single row per table however it is found, and a deleted event should behave as not added until the user downloads it again.

The container tests already cover downloading the Nashville event, deleting it, and entering a wrong event key. Each test spells out the same UI steps inline: tapping pinLayout, typing into pinEditText and pressing addEventButton, or opening the delete dialog through a SnapFactory and pressing its OK. The `download` helper also contains the password entry on the LOCK_TAG dialog. I need those steps again in new tests, so I'm pulling them out into `enterEventId`, `delete` and `unlock`. The existing tests will call them and keep their assertions as they are.

The duplicate rows probably come from `saveSnapEvent` in QPContainerComponent. It builds the event with `mSnapEventDAO.init(obj)`, which most likely makes a fresh record from the JSON without first loading the row that already exists for that app id, so each lookup saves another one. I'll load by `obj.optString(QPSnapEvent.AppId)`, fill the record with `setWithJSONObject(obj)` and then save it. The record then follows the app id. I could instead remove duplicates when reading, or delete old rows before saving, but that leaves the database wrong and only hides the problem.

The deleted-event case is in MySnapEventDAOImpl. `init(appId)` builds a QPMySnapEvent for the app id even when the row is only an inactive leftover from a delete, so the UI probably still sees the event as added. It should return the empty `init()` when the loaded event isn't active. One catch: the save path further down used `init(snapEvent.getAppId())` and then `invalidate()` and `exists()`. With the new rule it would get an empty event for a deleted one, decide nothing exists, and insert a second row. That path has to build QPMySnapEvent directly so it reuses the inactive row. This is exactly the "added again in its one row" behaviour the second test checks.

The re-download also needs the application XML to land readable. The server sends it zipped, so SnapEventDownloadService will unzip it in place after a successful download. If the unzipped text is empty it deletes the file, and if unzipping fails it logs and moves on.

For the tests I'm adding a `rows(table)` helper. It queries SnapAppDB through QPDatabaseQuery on the DAO's db context, selects where `QPSnapEvent.AppId` equals SUMMIT, counts the rows and closes the cursor. This assumes both tables use the same app id column name, which I still need to check. `lookingTheEventUpTwiceLeavesOneRow` enters "SUMMIT16", then searches "summit", and expects exactly one row in `QPSnapEvent.TABLE_NAME`.

`deletedEventIsShownByItsEventIdAndAddedAgainInItsOneRow` downloads, deletes, enters "SUMMIT16" and expects the INFO_TAG dialog with a downloadButton, not some "already added" path. It then taps download, unlocks with "nashville", and asserts that `isMySnapEvent(SUMMIT)` is true again and that `QPMySnapEvent.TABLE_NAME` holds one row. Between them these tests pin down the two duplicate-row paths and the deleted-event lookup. The existing delete test still checks that the application XML is gone after deleting.